The handler in the graphic details screen that updates the total count chooses its branch by bare numbers (1, 2, 3), and the colour/quantity dialog sends a bare 3. This is hard to read and easy to get out of step with senders. Message codes should use the class's named constants, with no change in behaviour.

Right now `handler1` checks `msg.what` against the literals 1, 2 and 3. On 1 it adds one to `allCount`. On 2 it subtracts one and clamps at 0. On 3 it rebuilds the total from `listCount`. Each branch then writes the result into `tv_set_detail_count`. The dialog callback sends `sendEmptyMessage(3)` after it resets `et_shuliang_count`. Nothing but a magic number links the sender to the branch. Other code that sends increment or decrement messages probably uses named constants, so the handler and those senders can drift apart without anyone noticing.

I'll switch the handler to `ADD`, `REDUCE` and `AddCount`, and make the dialog send `AddCount`. Then each sender and its branch use the same name. I still need to check that these constants hold 1, 2 and 3 and don't clash with each other. I also need to check that no other code still posts literal numbers to `handler1`, because those messages would stop matching a branch. A test should show that increment adds one, that decrement never goes below 0, and that confirming the dialog recomputes the total from `listCount`.